Favourite places come back from the saved file with extra spaces around their names and other fields. For example, "Old Mill" reloads as "Old Mill ". After a restart, the favourites list then shows names that differ from the originals. Loaded favourites should read back exactly as they were saved, with no spaces added at either end.

generateFavoriteString joins each item's fields with " # " and items with ";". generateFavoriteFromString splits items on ";" and then splits the fields on a bare "#" without trimming. That leaves the space of the separator on each side, so "Cafe # 12 # ..." yields "Cafe " and " 12 ". I want the reader to split on the same " # " token the writer joins with. Trimming every field would also work, but it would strip spaces that genuinely belong to a value. Matching the separator is the honest inverse of the writer. I also pass a limit of -1 so that trailing empty fields are kept and don't collapse into a short array. Entries with fewer than nine fields still throw and are skipped, and an empty file still gives an empty list.

The writer's comment should now say that a value containing " # ", rather than any "#", shifts the fields. The reader's comment needs rewriting as well. Existing tests expect the trailing space, as in "Old Mill ", so they must now expect the clean name. A screen test should star a place after a restart and check that the saved row's name equals the listed row's name exactly.